The observer callbacks in ActionObserver run their null checks through a helper with unclear names: `yl.k_2.f`, `e` and `l`. Anyone reading the bottom-sheet message branch, the cart binding or the page-info branch cannot tell which check runs or what it throws without looking up that helper. I want these call sites to use the standard Kotlin runtime null-check helpers under their own descriptive names. Each check should visibly say what it guards. Runtime behaviour must not change, and the other observer classes should read the same way.

Each branch of `ActionObserver.onChanged` first checks that the captured target is non-null with `yl.k_2.f(this$0, "this$0")`. The ViewEvent branch calls `k_2.e(viewEvent, "action")` when the event is not a ShowMessage. The page branch calls `k_2.e(webView, "binding.webView")`. If `currentLang` is null, it calls `k_2.l("currentLang")` and then `throw null`. Going by the argument patterns, `f` is a parameter null check, `e` an expression-value null check, and `l` the uninitialized-property failure. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `k_2`'s methods really behave that way, so the exceptions and messages stay the same.

The fix is a one-for-one rename at each call site, with the same argument strings. This file already refers to `k_2` by its fully qualified name instead of an import, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the edit local. Some sibling observers import `k_2`, and there I'll swap the import for `Intrinsics`. The `throw null` after the uninitialized-property call stays. The helper always throws, so the statement is never reached, but it ends that path for the compiler. I'm not changing the control flow.

Some behaviour has to stay exactly as it is. The cart branch still passes a null `CartModel` straight to `bindCart`. A null page still sets a null title and loads empty content. An unset `currentLang` must still fail before anything is loaded. Elsewhere the same pass turns the `xl.l_2` callback type into `Function1`. Once nothing references `yl.k_2`, it can probably go, but that needs a project-wide search. A test should pin down three things: a null-target failure names `this$0`, an unset `currentLang` produces the uninitialized-property exception naming `currentLang`, and null pages and carts still reach their handlers unchanged.